The mod has a straight traffic pole base but no curved traffic pole. Players who want an overhanging pole, for example to hang lights or signs over a lane, have no way to build one. We want a curved pole that is placed as one complete multi-block assembly from a single item and that breaks as a whole. If there isn't room for the full shape, nothing should be placed.

In ModBlocks, most street furniture goes through the local register helper, which probably also creates a matching BlockItem. The exception is BOOM_BARRIER_PART, which uses BLOCKS.register directly because it gets no item of its own. The curved pole is made of six parts, and one item has to place all of them. A plain BlockItem would only set down a single block. So I register CURVED_TRAFFIC_POLE with BLOCKS.register and give it a dedicated CurvedTrafficPoleBlockItem in ModItems that places the whole assembly. If I used the usual helper, a second "curved_traffic_pole" item would probably be registered and clash with that one. I'm adding a short comment at the registration so nobody switches it back to register() later. I'm placing it next to TRAFFIC_POLE_BASE, and the import goes in alphabetical order.

The block class handles how the parts are laid out. It exposes partPos(master, facing, index) so the item and the tests can find each part. The edge cases are in the item and block code rather than here. Placement has to check every part position first and place either everything or nothing, without using the item when it fails. Breaking any part has to remove the whole structure. The test should pin down exactly this: place from a stack of two, check that a blocked spot places nothing and keeps the stack intact, then break one part such as the top (index 5) and check that every part is gone.